Action still imports Painter from b1 and Function0 from qd, and it reads ButtonColors.backgroundColor as a raw field. Other code has already moved to the Compose Painter and the Kotlin Function0, and ButtonColors is now a Kotlin object. Action should build against these real types so it keeps compiling with the rest of the UI code.

Action's three-argument constructor calls the four-argument one and passes ButtonColors.backgroundColor as the default color. It also takes a Painter and a Function0 from the b1 and qd packages. ButtonColors is now a Kotlin object. Its backgroundColor is exposed to Java through a static getter named getBackgroundColor, using @JvmStatic and @get:JvmName, so Java code can no longer read it as a field. Other classes that held a b1.c_2 or a functions/qd Function0 now use androidx.compose.ui.graphics.painter.Painter and kotlin.jvm.functions.Function0. Action has to use the same types, or callers that pass a Compose Painter will not type-check.

I therefore switch the two imports and call ButtonColors.getBackgroundColor(). I keep the rest of the class as it is. ButtonColors.backgroundColor is an inline Color value class, so I still need to check that the four-argument constructor's color parameter (imported y0.ColorValue) accepts what the getter returns from Java. A test should build an Action with only a title, an icon and a click handler, and check that its color equals ButtonColors.backgroundColor.